The money-job tests in MoneyJobsTest tap views that an agent could never reach. performClick fires even on views that are hidden, so a test can pass while the screen it drives is broken. The tests also swipe through confirm sheets without checking what the sheet tells the agent: the payee, the amount, the new balance. The cash-collection test stops before the PIN step. The saved-account removal test checks only the backend flag. The suite should fail whenever the agent could not do or see what the test claims.

Today the helpers in this test class, row and next, call performClick directly, and so do the shared ones in TestSupport: click, tile, pin and login. performClick does not care whether the view is on screen. A button under a closed sheet or a gone layout still fires its listener. The money jobs then swipe the confirm sheet and assert only on backend state: balances, the last transaction type, collections. A sheet that shows the wrong merchant or amount, or nothing at all, still passes.

I want a tap the way an agent makes one. Each of these call sites should go through a shared press extension that checks isShown before it calls performClick. I also want a shows helper that waits until the given texts are visible under a view. Both belong next to views in the support file so the KYC, shell and auth tests can use them too. The other option is a local guard in each test file, which the per-file click helpers already tempt. That would leave the pin pad and tile taps unguarded, so one shared helper is better. For shows I wait with idleUntil and do not assert right away, because the sheet fills in from the backend's answer.

In the money jobs, each confirm sheet gets a shows check before the swipe. The merchant payment checks "Rahim General Store" and "৳5,000.00". The masked card case checks "*********4556" with amount and new balance. The ATM sheet checks amount and fee. The bill sheet checks "Metro Utility Mirpur Branch", "৳3,000.00" and "Bill 42". These strings have to match the fixtures and formatting exactly. If a check fails it tells me the fixture or the format, and I should not loosen the check to make it pass.

The cash collection test currently ends on the empty-reference error. I extend it: fill reference_1, wait past the proceed button's double-tap guard, enter a wrong PIN, swipe, and expect "Wrong PIN." on the sheet. The existing assertion that no collection was recorded then covers the failed-PIN path as well. The guard wait uses idleUntil with a two-second step and a condition that is always true. If I press again too soon, the app would probably swallow the tap silently. press only checks that the view is shown, so it cannot catch a tap the app swallows, and the wait has to be explicit. The test name changes to say it now covers the PIN as well.

For removing a saved bank account, I seed a second saved Dutch-Bangla account, "Karim Traders", in the backend state. Then the test can see that the list drops only "Rahim Uddin" and keeps the other entry. After the PIN I wait for a SuccessBottomSheetFragment under the tag and check its message, which names the removed account number. I press back_to_home_btn and wait until the list redraws correctly. I keep the assertion on bankAccounts[2].saved. Appending the new entry should leave that index pointing at the same record, but I will check the seed order.

What the tests must pin down is that every press targets a shown view and that the agent actually sees the confirm details and results. Switching to press may expose existing steps that rely on hidden views. The banner tap and the language radio in ShellJobsTest are likely examples, and they may need a wait or an extra tap to open their screen.